The display toggle listener in the movie detail screen reads and writes its two shared mutable holders through a field called `element`. The holder type used across the project now exposes its content as `value`, so this class no longer matches and will not compile against it. The listener needs to use the holder's current field name and keep behaving exactly as before: it flips the local-display flag, stores it, swaps the texts and tints the button.

Right now `onClick` flips `displayLocal.element`, reads it back into `enabled`, and passes that to `Settings.putBoolean("display_local", enabled)`. It then branches on `displayLocal.element` to show either the translated texts or the movie's original ones. Each branch stores a colour resource id in `color.element`, 2131034164 for the translated side and 2131034915 for the original. After the branch, `color.element` is resolved through `Colors.getColor` with `requireContext()` and applied to `button` as a colour filter. Both `displayLocal` and `color` are ref-style holders shared with the enclosing code. Since the holder's field is now `value`, every access here has to be renamed.

This is a rename and nothing more. Flip order, the persisted key, the branch bodies, the binding null checks and the colour ids all stay the same. I could add getters or a local wrapper instead, but that would break with how the other call sites probably use the holder, so I keep direct field access. Whatever code creates these holders and passes them to the listener probably needs the same rename, and I still need to check it. A test should click the listener twice and confirm that "display_local" alternates, the overview text switches between translation and original, and the button tint follows the branch taken.